The app settings store no longer matches the preferences store interface it implements. That interface now uses different method names. For example, it has getInstallationId instead of getDeviceUuid, and getVersion and isPurchasePending replace older names. The new preferences backends also return nullable strings, so the class stops compiling and settings can't be read. The store should implement the current interface again and return an empty string for secure values that were never written. Every value must stay under its existing storage key, so users who upgrade keep their tokens, ids and options.

Right now AppSettingsStore overrides methods like getUserUuid, getDeviceUuid, getSignInOption, getBlockingOptions, getOwnNumber, getDatabaseContent, getReviewCounter, getReviewFeatureEnabled, setSignInOption, setUserUuid and setSyncVersion. PreferencesStore has been renamed underneath it, so those overrides no longer line up. The interface now asks for getInstallationId, getTrialStatus, getVersion, isPurchasePending and so on. The two backing stores are built lazily through SecureStoreInitializer(this, app) and DefaultStoreInitializer(this, app), and ResourceIds is imported from app.di.

The main job is to rename each override to the name the interface expects while keeping its body and storage key exactly as they are. The literal keys, such as "user_uuid", "device_uuid", "sign_in_option", "database_content", "review_timestamp" and "review_counter", are what existing installs already have on disk. Changing any of them would quietly reset data. Several new names don't describe their keys. getTrialStatus reads "user_uuid", getPageIndex reads "database_content", getVersion reads "review_counter", and isPurchasePending reads "review_feature". Why the interface pairs them this way is unclear, but I keep each method reading the key it read before. I also make sure each getter and its matching setter still share a key. setRegionCode writes "user_uuid", which getTrialStatus reads, and setAuthProvider writes "sign_in_option" as option.code, which getAuthProvider maps back through findByCode. I update the doc comment that mentions setSignInOption so it names the new setter.

For the backing stores, I build SecuredPreferences(app, gson) and DefaultPreferences(app, gson) directly inside the lazy lambdas. I don't keep the initializer classes. Those classes take `this` during construction, and a plain lambda needs nothing extra while keeping construction deferred until first use. gson is probably already a constructor property of this class, but I'll confirm that. Both types implement the new Preferences interface. Its getString takes a nullable default that is null by default and returns String?. PreferencesStore still declares String returns, so the four secure getters need .orEmpty(), and I note in the doc comment that an unwritten key reads as "". getInt and getLong default to 0 and 0L. getBoolean defaults to false, but isPurchasePending passes true explicitly, so that key still reads true when it is absent. setRegionIndex keeps delegating to defaultStore.setVersion, which Preferences declares.

ResourceIds now comes from cz.gartelix.numbo instead of app.di, so the import has to follow. Other classes, such as the Room database, have moved to R directly. For this file, the package change is enough for the category flag keys in getNotificationSettings to resolve as before.

Beyond this file, every caller of the old getter and setter names has to switch to the new ones. I'll search the project for getSignInOption, getUserUuid, setSyncVersion and the rest. The interface comment says one setter is the only suspending one that callers must await, and setRegionIndex is declared suspend here, so I'll check that callers still await it.

Tests should pin down four things. First, each secure getter returns "" for a key that was never written. Second, a value written by setAuthProvider comes back as the same AuthProvider. Third, isPurchasePending is true on a fresh store, while getVersion and getPageIndex return 0 and the long getters return 0L. Fourth, each renamed getter still reads the original key, which I can check by seeding the underlying preferences with the old key and reading it through the new method.